Order goods rows load their product images through an opaque `f_2` helper whose one-letter calls (`b`, `a`, `a`, `a`) are hard to read or maintain. They should load through Glide's public API. Each row must still show the same placeholder while its image loads, and row behaviour must stay unchanged.

In getView, OrderGoodsAdapter loads each row's image through `f_2.b(context)`, then chains `a(imageUrl)`, `a(R.drawable.default_time_limit)` and `a(holder.imageView)`. The names are unclear, but the pattern fits a context-bound request, a URL, a placeholder and a target view. Other adapters and RecommendFragment share this helper and move together to `Glide.with`, `load`, `placeholder` and `into`. I keep the same argument order here so the mapping is one-to-one, and I don't add a wrapper of my own.

Only the import and this one chain need to change. The status text and the per-position listeners set after binding stay as they are. Glide must be a project dependency. I still need to confirm that passing `context` to `Glide.with` fits how the adapter receives it. A quick check should show that rows still display the placeholder, then the image for `imageUrl`, and that recycled rows don't keep a stale image.